Deletion checks that go through typogen value links break when the caller passes no target key (single-key path) or no list of target keys (multi-key path). The single-key check dereferences the key straight away and fails with a null pointer error. The list-based check hands a null list to the value extraction. A missing key or list should mean "check against every row", as it does elsewhere: count all referencing rows, narrowed only by what is actually known. This matters because callers use the null form to ask whether anything at all still references the target type before deleting it.

In the single-key branch, the code reads `targetKey.getObjectType().getKeyFields()` without a guard. It takes the value id from the first key field and the typogen type id from the second. It then builds an `and` of two equality constraints on `typogenValueIdField` and `typogenTypeIdField` and counts matching rows of `objectType` through `getAggregateBuilder(...).getCountQuery()`. If `targetKey` is null, this throws before any count runs. In the list branch, the code first gathers `typogenTypeIds` from the typogen type object type where `characTypeIdField` equals the characteristic type id. It then counts rows whose value id is in `getValues(listOfTargetKeys)` and whose type id is in that set. A null `listOfTargetKeys` goes straight into `getValues`, which probably fails or yields something meaningless.

The cause is the same in both branches: each assumes the key input is present. I want null to mean "no restriction on the key". In the single-key case I start from `Constraint.NULL_CONSTRAINT` and replace it with the two-field equality only when `targetKey` is non-null. That way a null key counts every row of `objectType`. In the list case the type restriction is always meaningful, because it ties rows to the target's characteristic type. So I make the `in` on `typogenTypeIdField` the base constraint and add the value-id `in` only when the list is non-null. I also update the comment there to say the value-id limit applies only when a list is given.

I prefer building the constraint conditionally over returning early or skipping the check. Skipping would silently allow deletions that still have references. An early branch would duplicate the count-and-throw tail. Keeping a single count call also means the `count != null && count > 0` test and the `CountException` stay as they are. One thing I still need to look at is whether `NULL_CONSTRAINT` really means "match all" for `getAggregateBuilder`, and is not treated as something that matches nothing. Another open point is an empty `typogenTypeIds` set: that behaviour is unchanged, but I should check how the `in` handles it. The assumption that the key has at least two fields still holds for non-null keys.

Tests should cover four cases. A null `targetKey` with existing typogen rows should throw `CountException`, and with no rows it should pass. A null `listOfTargetKeys` should count only rows of the matching typogen types, ignoring rows of other characteristic types. The non-null paths should still count exactly the matching rows, as before.